Several custom views use vague boolean names that hide what the values mean. In the pull-to-refresh scroll view, a field called `flag` actually records whether the last scroll was mainly vertical. The gesture callbacks also return their results through a needlessly inverted ternary that is hard to read. Sibling views have similar unclear parameter names such as `is` and `istrue`. The goal is a readability cleanup: names should say what the values mean, and returns should state their condition directly. No behaviour should change.

In MyScrollView, YScrollDetector.onScroll sets `flag` to true when the vertical distance outweighs the horizontal one. It sets `flag` to false in the opposite case and leaves it alone when the two are equal. canPullDown then allows a pull only when getScrollY() is 0 and `flag` is set. The field's meaning lives only in comments (the class comment and the note in canPullDown), so anyone reading canPullDown's condition has to lean on that note. I'm renaming it `isVerticalScroll` and updating the two comments that mention it: the doc on the equal-distance case and the note on the non-short-circuit `|` in onInterceptTouchEvent. After that, canPullDown reads as its own explanation.

The returns in onScroll and onFling are written as `!(a > b) ? false : true`, which is just `a > b`. I'm replacing each with the plain comparison. One edge case matters here: when the values are equal, both forms return false, so nothing changes at the boundary. The field stays a boxed Boolean and keeps its initial value of true. Changing those is outside a rename and would be a separate decision.

The same cleanup applies in the sibling views. In LabbyItemView, the parameter of setGo becomes `show` and the parameter of setTextColor becomes `isNormal`. In FindTabsView, the parameter of setLeftImage becomes `showChange`, and I drop a redundant `(View)` cast on findViewById. None of these renames touch a public field or method name, so callers should not need edits, though probably a quick compile across the project is worth it. A test should pin that canPullDown is true at the top after a vertical scroll, unchanged by a tied one, and false after a horizontal one. It should also pin that both callbacks return false when the two magnitudes are equal.